Several Robolectric test classes (analysis screens, home, project, guide, machine screens, push manager) each simulate losing the network the same way. They fetch the ConnectivityManager, save the active NetworkInfo, set it to null, and later restore it. This boilerplate and its imports are repeated in every test. If one copy forgets to restore, the offline state leaks into later tests. I want offline simulation to be a single shared, easy-to-read step in the tests, with restoring connectivity just as simple. Each test should keep its current behaviour: the screens notice there is no network and load once it returns.

Today all but one offline test do the same three things. It looks up the ConnectivityManager from the application or a screen's context. It keeps the current active NetworkInfo in a local called online. It calls shadowOf(cm).setActiveNetworkInfo(null), and later calls setActiveNetworkInfo(online) to come back. Across these test classes that means extra imports of Context, ConnectivityManager, NetworkInfo and often RuntimeEnvironment. Getting it right depends on each test remembering to capture the previous value before nulling it. One test in this file, the ChenJiangDian next-page case, nulls the network and never restores it. That works only because Robolectric resets state between tests.

The tests already lean on a shared Screens helper for waitUntil, texts and waitForToast, so that is where this belongs. Screens.offline() takes the network away and returns a Runnable that puts back whatever was active before. Returning a restorer rather than adding a separate online() call keeps the captured NetworkInfo private to the helper. Callers can't restore the wrong value, and they can ignore the Runnable when they never need the network back, as the ChenJiangDian case does. In PushManagerActivityTest the offline call moves inside the loop, so each iteration captures and restores its own state. The helper should take the ConnectivityManager from the application. The one test that used the screen's application context should reach the same system service, but I'll confirm that before relying on it.

After the switch I drop the unused imports in each file. In files where shadowOf was only used for the connectivity shadow, such as GuidActivityTest and MachineScreensTest, the static shadowOf import goes too. Others still use it for looper, views and activities. The existing tests are the check: each still has to see the "当前无网络" toast or stalled screens while offline, and the screens have to load their data once the Runnable runs. Beyond a clean compile, nothing new needs to be pinned down.